The view setup code in SnapShotFragment and similar screens casts every findViewById result to its widget type, although the call is generic and infers the type itself. These redundant casts add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In initViews, SnapShotFragment fetches tv_mid, iv_right, tv_snapshot_time, vp_snapshot and recyclerView, and casts each result explicitly to TextView, ImageView, ViewPager or RecyclerView. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the type of the field or local. The targets already carry the types: rightView is declared as ImageView, and the fields are probably declared with the matching widget types. So dropping the casts keeps the same types at compile time and the same objects at run time. Layout ids and listener wiring stay as they are.

The one case to watch is where a result is used inline without assignment, because there the type cannot be inferred and a cast stays needed. Every call here is assigned, so that does not arise. I will apply the same cleanup to AlarmFragment, RecordFragment, VideoActivity and both adapters for consistency. No new test is needed beyond the project compiling and the screens still inflating.